PropertyRef still depends on unclear placeholder types for its superclass and for the classes returned as its declaring container. It should point at the real Kotlin property-reference base and the real owning classes, so that reflection and debugging report meaningful owners and the code stays readable.

PropertyRef currently extends cv.q_2 and imports u0.g3_2. getContainer returns xx.d0_2.class for selector 2 and g3_2.class for every other selector. The constructor comment says selector 2 targets the "classSimpleName" member, which takes one Object, and that other selectors target the no-argument "value" getter. That makes kotlin.jvm.internal.PropertyReference0Impl the natural base class. It also makes kotlinx.coroutines.DebugStringsKt the probable owner of classSimpleName and androidx.compose.runtime.State the probable owner of value. I am swapping in those real types rather than adding wrapper classes.

The constructor's super call keeps the same argument order, including the trailing flag that is 1 only for selector 2. I still need to confirm that PropertyReference0Impl has a matching constructor signature. The selector dispatch stays as it is. A test should check that getContainer returns DebugStringsKt for selector 2 and State otherwise, and that the name and signature strings still match those members. The same cleanup is happening in FontCache, which moves from TypefaceMap to androidx.collection.SimpleArrayMap.